The navigation and classification screens each wire their search box to their list with their own copy of the same text-change listener. That duplication should go. Typing in either search field should narrow the list to matching rows in the same way, with the logic kept in one place.

Today NavFragment and ClassificationFragment each attach an anonymous TextWatcher to their search EditText. Both watchers have empty beforeTextChanged and onTextChanged methods and do their work in afterTextChanged. NavFragment calls list.setEntries(MenuList.matching(rows, ...)), and ClassificationFragment calls its own filter(...). The list class already owns matching and setEntries, so it is the natural home for the wiring. I'll give MenuList a method that takes the EditText and the full rows and re-sets the entries from matching on each afterTextChanged. This is better than a shared base watcher class because every caller would still have to name the list. Each fragment then makes a single call and drops its Editable and TextWatcher imports.

The rows list is captured by reference, so later changes to its contents should still be picked up. ClassificationFragment's filter probably did more than match and set entries, so I need to check that nothing is lost when it switches over and whether filter is still used. A test should pin that typing shows only the rows that matching returns, and that clearing the text brings every row back.